When the search form is showing the "did you mean" list of candidate locations and the screen rotates, or the activity is otherwise recreated, the fragment comes back without its candidates. The list is empty and the user cannot pick a destination. After recreation the form should list the same candidates, and picking one should start the search again with the resolved location.

Right now DisambiguationFragment.newInstance stores the candidate locations and the AutoSuggestListener in plain fields, and its own doc comment says so: a fragment recreated by the system has neither. On rotation the framework rebuilds the fragment through its empty constructor. The locations field is therefore null, and the list has nothing to show.

The fix is to move the locations into the fragment's arguments, which the framework does restore. I'll put a serializable ArrayList copy in the Bundle, because the caller's List may not be serializable. onCreate then reads it back after injection. I'm not using onSaveInstanceState, because arguments already cover both the first creation and any recreation, with no extra state handling. The listener can't go in a Bundle, so it stays a field. After recreation it is null until the form supplies a new one. That part of the form still needs a look to confirm it actually happens, and the doc comment should state this honestly. DisambiguationLocation has to be Serializable for the list in the Bundle to be saved, so I should check that too.

The test will drive a search for "Paris" to the form with an ActivityController and wait for "Paris, United States". It then calls recreate() and waits for the same text on the new form. Finally it clicks the second row and asserts that the next started activity carries the resolved location "CITY:504261:CITY:HIGH". That pins down both that the list survives and that a pick still searches again.